On the profile screen, tapping the wishlist tile does nothing, and neither does the styles band's "show x more styles" footer. The wishlist tile should open the shown user's wishlist. The styles footer should open the style browser, the way the region and grape footers already do.

This click listener dispatches on a kind number. For kinds it doesn't know, including the wishlist tile and the styles footer, it throws an IllegalArgumentException, so those taps never get handled. I'm adding kind 21 for the wishlist tile. The target is a ProfileViewHolder, so it needs a way to reach its adapter. I'll give ProfileAdapter a shared openWineList(screen) method that does nothing until a user has loaded. Otherwise it starts the screen with "arg_user_id" set to the shown user, the same way the ratings and cellar tiles in sibling listeners will. It passes the shown user on purpose, so a visited profile opens that person's wishlist, not mine.

Kind 14 targets StyleSectionAdapter. It takes the adapter's activity and starts GrapeBrowserActivity with "object_type" set to ObjectTypeId.STYLE, mirroring how the grape footer opens the browser. Tests should check that on another user's profile the wishlist tile opens MyWishlistActivity with that user's id.